On the dashboard, the menu button opens the navigation drawer, but pressing it again does not close it. Also, the "Update app needed" sheet shows its two versions the wrong way round: the server's required version appears as the current one, and the app's own version (21) appears as required. Both should behave and read correctly.

The drawer toggle in MainActivity opens the drawer with gravity 8388611, which is the start edge. When the drawer is already open, it calls closeDrawer with 8388613, the end edge. The drawer lives on the start side, so closing the end edge probably does nothing and the drawer stays open. The fix is to pass the same 8388611 to closeDrawer. I keep the raw integer to match the open call rather than switching to GravityCompat here. The test can use GravityCompat.START, which is the same value.

In the update dialog, currentVersion is set from appSettingsReq's getVersionCode(), and requiredVersion is the hard-coded "21". That is reversed: the installed app is 21, and the server reports the version that is required. I swap the two setText targets.

The dashboard test needs to assert currentVersion "21" and requiredVersion "22", since the settings fixture serves 22. It should also press btnMenu twice and check that the drawer is open after the first press and not visible after the second. The drawer animation only moves when the window draws, so the test has to advance time and force a draw before each check.